The goods page tests should be organised by job: the tabs, the actions (cart, buy, favourite, share, chat, points) and the full-screen gallery each get their own test class. What stays in the goods detail test should read the next started activity the same way those classes do. It should also stop carrying imports it no longer needs, so the suite stays consistent and easy to follow.

Today the goods detail test finds the activity started after a tap through Ui.nextStarted(a). It does this in two places: after the bell click that should lead to CartActivity, and in the loop over add-to-cart, buy and collect that should send a logged-out user to MainLoginActivity. The new per-job test classes all read started intents through GoodsPage.next(a), probably a goods-specific wrapper. If the detail test kept calling Ui.nextStarted directly, the goods suite would mix two ways of reading the same thing, and any goods-specific handling in the helper would only apply in some tests.

I switch both call sites to GoodsPage.next and keep the assertions on the component class name as they are. With the picture gallery checks now living in their own test, this class no longer uses ViewPager or assertTrue, so I drop those imports. The tests should still show the same behaviour as before. The bell tap opens CartActivity and its cart list. Each of the three bottom actions, when logged out, opens MainLoginActivity. An unknown goods id still starts the detail page. I still need to check that GoodsPage.next returns the same intent Ui.nextStarted did and does not quietly skip or consume an extra one inside the loop.